The helpers that ParagraphInfo uses in hashCode and toString have opaque one-letter names such as HashCombiner.b and ErrorFactory.i, and the same combiner step is spelled differently in other classes. I want descriptive, consistent helper names so these methods read clearly, with no change in behaviour.

Right now ParagraphInfo.hashCode folds startIndex, endIndex, startLineIndex and endLineIndex into the paragraph's hash through nested HashCombiner.b calls. It then adds top through ErrorFactory.a and finally adds Float.hashCode(bottom). toString closes with ErrorFactory.i, which appends the bottom float and a ')' character. The names say nothing about what they do. ListingSpec calls what is probably the same int-combining step HashCombiner.mix. I'm giving that helper one descriptive name, combineIntHash, used everywhere, and calling the toString helper appendFloatChar. I keep the argument order and the 31 multiplier exactly as they are.

I'm leaving ErrorFactory.a alone for now. This is a rename only: the hash values and the toString output must stay the same. Other callers of the old names across the project still need updating. A test should pin down that equal ParagraphInfo instances hash alike, and that toString ends with "bottom=<value>)".